The direct download action forwards to a DirectDownloadAssetsControl servlet, but that servlet is not wired up yet, so direct download of a single asset does not work. The servlet has to be registered and given what it needs to download one asset by its id.

ServletFacade today only hands out the assets of the active selection, and the resetCFColl method manages which fields have been read. A servlet that is asked to download one asset by an id from a request parameter has no helper for turning that parameter into an asset set. So I am adding two small facade methods. The second parses the parameter string as an int and deliberately lets NumberFormatException escape when it is missing or not a number, so the servlet can report a bad request. The first looks the id up through AirportContext's asset manager and returns a one-element AssetSet, or null when there is no such asset. I use AssetSet rather than a bare Asset because the download code probably works on sets, as the selection path does.

Along with this, the commented-out import and serve mapping for DirectDownloadAssetsControl in InjectModule are turned back on. A FILE_TYPE constant is added to BusinessConstants, probably so the servlet can pick the FamilyFormats key. Tests should cover a valid id giving a set of one, an unknown id giving null, and null or non-numeric input throwing NumberFormatException.